After a rotation or any other re-creation of the main screen, the news tab's list comes back broken and no longer shows its articles. Users who rotate while reading news lose the list. The news list should appear again after the screen is re-created.

Today NewsListFragment has only a constructor that takes the position, network, dialogs, prefs and factory. On re-creation the framework restores the page with a no-argument constructor. That constructor does not exist, and nothing would set up those fields if it did, so the page either fails to restore or restores empty. I want a public empty constructor. The existing constructor should also store the position in the arguments Bundle. Then in onAttach, only when network is still null, the fragment reads the position back and takes network, sp, the dialogs, factory and the typeface from the parent NewsFragment. I'm relying on those fields being reachable on NewsFragment, which still needs a check.

I looked at passing everything through arguments, but dialogs and the Retrofit interface can't be put in a Bundle, so borrowing them from the parent is simpler. The adapter setup has to match the constructor's branch. Position 0 gets the share adapter and registers itself with shareDialog and moreDialog. Every other position gets the news adapter. The null guard keeps fragments built the normal way untouched.

The test should open the news tab, select tab index 2, and wait for "春节期间门店营业时间调整". Then it should recreate the activity through the controller and expect the same headline again.